AppUtils reads the installed version code itself, and the same lookup probably also exists in the drumkit helpers. Two copies can drift apart. Callers should get one consistent answer, still 0 when the package can't be read, from a single implementation.

Right now getCurrentVersion in AppUtils asks the PackageManager for its own package info and returns versionCode. It catches NameNotFoundException and returns 0, as its doc comment promises. The drumkit helpers package has AppVersionHelper with a getCurrentVersion(Context) that does this job, so I'm keeping one copy. I'll make AppUtils forward to it rather than move every caller, so the public AppUtils API stays the same. The related test cleanup goes the same way: duplicated reflection code is being folded into one shared field helper.

I still need to check that the helper keeps the same contract, returning 0 on a missing package and not throwing. Otherwise the comment on AppUtils becomes wrong. After delegating, the PackageManager import in AppUtils may be unused. I'll check whether isPackageInstalled still uses it before leaving it in. A test should confirm that AppUtils.getCurrentVersion returns the installed version code and falls back to 0 when the package can't be read.